On the dual-tech washer, stopping a program from outside home should lock the washer for a while, as it does on the plain washer: a start sent during that window should be refused and reported as a failure to the command delegate. Today the dual-tech model does not honour that lock, and the start goes through instead of being refused. This matters because a remote stop is meant to keep the washer idle until someone at home deals with it. A test should cover this behaviour.

CandyWasher keeps a private volatile remotelyStopped flag next to remoteStopTimeMillis and a washerEnabler timer. CandyWasherDualTech, which extends it, declares its own private remotelyStopped as well. The two flags are separate fields. The subclass code probably sets its own copy when a stop succeeds while the refusal logic in the parent reads the parent's copy, or the reverse. Either way, the lock set by a remote stop is never seen by the code that should refuse the next start, so the start is accepted rather than failed.

The cleanest fix is a single flag. I delete the subclass's declaration and make the parent's field protected, so the dual-tech code reads and writes the same field as CandyWasher. Keeping both and copying one into the other would invite the same drift again. The subclass also has its own private remoteStopTimeMillis. I still need to check whether the lock's duration depends on that field, because a second copy of the timestamp could cause the same kind of mismatch.

The test builds a dual-tech washer and registers a delegate that collects failures. It sets CandyApplication.forceRemote so the stop counts as sent from outside home, and reports a stop command as sent successfully. It then enqueues a start built from a program. It should pin exactly one failure, and that failure must be a WasherRemotelyStoppedException. forceRemote has to be reset in a finally block, and the temporary and updates enablers stopped there too, so no global state or timers leak into other tests.